The test helpers that wait on the game can spin without limit or time out quietly. `framesUntil` gives up after 20 s without failing and lets the test carry on in the wrong state. `raceUntilGreen` and the bend search in the track test have no limit at all. A stuck game should fail fast, with a message saying what was never reached.

Today `framesUntil` loops while `state()` differs from the target and the clock is under the 20 s deadline. On timeout it just returns, so the caller goes on as if the state had been reached and fails later somewhere unrelated, or passes by accident. `raceUntilGreen` loops on `countdownTimer` and `startDelay` with no bound, so a start that never finishes hangs the whole build. The track test's loop that drives until `track.curve` exceeds 30 is also unbounded.

I want each of these loops to fail with a clear assertion instead. Moving the deadline check into an `assertTrue` inside the loop keeps the loop condition about the game alone. The message can name the wanted state and the current one. For the start lights I give `raceUntilGreen` its own 20 s deadline, timed after `framesUntil(2)`. In the track test each iteration adds a fixed 1500 to the distance, so a step count limit of 200 fits better than wall time. That needs the JUnit `assertTrue` import in `GameHost`. A test should pin down that a state that is never reached fails with the message rather than returning.